The membership tests only follow a member as far as her own history on the membership screen. Nothing checks that a member sold through the normal screens, for cash, can then be found in the back-office membership report and opened there. That path is what managers use to look members up, so a break in it would go unnoticed. I want a test that sells a membership through the UI, then goes from the main screen to reports, runs the membership report, sees exactly one row, and opens that member's detail.

Today aMembershipIsSoldForCash does everything in one body. It turns membership on through the back-office REST call, logs in, sells a 100.00 membership on card 55554444 to Mary for cash, and confirms the COMPLETE question. It then checks that the saved card has type MEMBERSHIP, remaining amount 100.0 and recipient phone 5550100299. After that it declines the receipt, goes back to FragmentGiftCardMembership, searches the card and opens FragmentCustomerHistory. So the only downstream check of a freshly sold member is her own history from that screen. The membership report is never reached.

A new test has to repeat the whole sale first, and copying it would be a poor choice. I plan to move the setup into a private helper, sellMembership, that runs from the REST call through confirming COMPLETE and waits until card("55554444") exists and payment.sync is false. Both tests need the confirm dialog afterwards, because the next step is waiting for a different dialog (the receipt question) to show. So the helper returns that AlertDialog and not the card. The existing test keeps its card assertions and history walk after the call, so its behaviour does not change.

The new test, aMemberSoldOnTheScreensOpensHerDetailFromTheMembershipReport, waits for a dialog that is showing and is not the confirm one, and clicks NEGATIVE for no receipt. It waits for FragmentGiftCardMembership, presses btnMainScreen, and confirms the dialog that comes up by its btnOK. It then waits for FragmentMainScreen, opens the report menu and waits for FragmentReport. There it clicks btnMembership and waits until the fragment in contentReport is a ReportMembership. That means new imports for ReportMembership, ReportMembershipDetail, FragmentReport, FragmentMainScreen and ListView. ShadowDialog is used without a new import, so I still need to check it is already imported in this file.

Timing is the fragile part. The report fragment probably starts a load as soon as it appears, so I run idle() and then wait for report.sync to go false before clicking btnView. Otherwise the click could overlap the first load. After View I wait for both the sync flag to drop and the reportDetails ListView to hold exactly one row. Requiring a count of 1, not merely more than 0, pins that the sale produced a single report line. That holds only because each test starts from clean data, which I assume the base class provides.

To open the detail I call performItemClick on row 0, passing the view built by the adapter for that position. That runs the list's real OnItemClickListener, the same as a user tap, which is the thing I want covered. Success means any fragment in the support fragment manager is a ReportMembershipDetail. I don't pin down which container it lands in, because that is a layout detail and could change without the flow being broken.

No production code changes here; this is coverage only. Together the two tests pin that a cash-sold membership is stored with the right type, amount and phone. They also pin that it is reachable both from the membership screen's history and from the report's single row. The waits use the same 10000 ms limit as the rest of the file.